The action-sheet dialog and the pull-to-switch prompt entity have been renamed project-wide. Their call sites still use the old names, so the works-detail screens no longer compile. These screens need to move to the current API without any change in behaviour.

The works-detail screen sets up a PullPromptEntity with four prompts: pull-down, release for the previous work, keep dragging, and release for the next work. It uses setReleasePrompt and setDragPrompt, which no longer exist. The entity now names these by direction, so the release-previous text goes to setReleasePreviousPrompt and the continue-dragging text goes to setPullUpPrompt. setPullDownPrompt and setReleaseNextPrompt keep their names. The strings and their order stay exactly as they are, so the user-facing prompts do not change.

The dial dialog calls ActionSheetDialog.show. Other activities in the project are moving to showMenuDialog with the same arguments: title, items, cancel text, listener and four styles. I'll do the same, which is a rename rather than adding a wrapper for the old name. The listener and the style array stay untouched. Other callers of the renamed members probably still need a look. A build, plus a quick check that the prompts and the dial sheet look unchanged, should be enough.